Several image tasks that new parts of the application need have no shared helper, so each caller would have to write its own. These include barcode reading, OCR, PDF-backed document pages and tinted UI icons. Greyscale conversion cannot put transparent areas on black. Binarising needs a plain default. PDFs cannot report per-page sizes the way image files do. A rectangle found inside a cut-out zone cannot be mapped back to the whole image. Icons cannot be tinted or recoloured. These should be available as common image utilities, so that every caller gets the same geometry and colour results.

Today the image utilities class can convert to grey with transparent pixels ending up white, as the one-argument convertToGrayScale presumably does. It can binarise with an explicit dithering flag or through convertToBinaryNoDithering. It can list the sizes of images in a file through getImageSizes. It has nothing for PDFs, zone geometry or icons. The code that needs these probably includes the new barcode reader, the Tesseract helper and the PDF-backed processor, and maybe other callers. Without shared helpers, each of them would handle rounding, rotation and transparency a little differently.

For greyscale on a black background, I keep the existing method as the white path and simply delegate when whiteBg is true. For black, I draw the image onto a fresh TYPE_INT_RGB image. Its pixels start at zero, so drawing composites transparent areas over black. I then run the existing conversion on that. This reuses the luma code rather than duplicating the per-pixel loop with a second background colour. The single-argument convertToBinary just means "no dithering" and delegates, so behaviour matches the existing no-dithering path.

For sizes, getImageSize returns the first entry of getImageSizes. An empty list would throw, which I accept because a file with no image is already an error for the callers. getRenditionSizes defers to getImageSizes unless FileType.detect says PDF. For a PDF, it opens the file with PDFBox and takes each page's crop box in points divided by 72 to get inches. It swaps width and height when the rotation modulo 180 is non-zero, which also covers negative rotations. It computes pixel sizes at 300 dpi, rounded. I still need to confirm that the four-argument RenditionInfo constructor takes pixel width and height followed by the physical sizes, in that order. Using the crop box rather than the media box matches what a renderer shows.

For geometry, toAbsolute just scales a relative rectangle by the image size. The zone conversion is subtler. A zone is cut out of the image at whole pixels, so a rectangle found inside the cut-out is relative to the rounded zone, not the exact fractional one. I round the zone's left and right edges separately, and likewise the top and bottom, to get the real cut width. Then I map the inner rectangle through that and divide by the image size. Multiplying the fractions directly would be simpler, but it drifts by up to a pixel on each edge.

For colour, colorizeUsingLuma computes each pixel's luma with the 0.299/0.587/0.114 weights. It asks ColorUtils.setLuma for the base colour at that luma, mixes the result with the original by balance, and keeps alpha. With balance inside 0..1 the channels stay in range. Values outside that range could overflow a byte, so callers should keep to 0..1. colorize keeps each pixel's alpha and replaces RGB with the given colour, ignoring that colour's own alpha. Both icon variants return null for a null icon and paint the icon into an ARGB image with a null component. The image is at least one pixel in each dimension so zero-sized icons don't fail. An icon whose painting needs a real component would be a problem and needs a look.

Tests should pin several things. A fully transparent image converted with whiteBg false comes out black, and with true comes out white. A PDF page rotated 90 degrees reports swapped dimensions at 300 dpi. A zone with fractional edges maps an inner full rectangle exactly back to the rounded zone. A balance of zero leaves pixels unchanged, and colorize preserves alpha.